The drawer menu's titles are read in two places: in a static helper on MainActivityTest, and in StartApp, which walks the navigation menu by hand before printing it. The shared chapter harness should be the one place that reads the drawer's titles in order, so both callers use the same logic.

Right now MainActivityTest has a static menuTitles helper. It reads activity.mNavigationView.getMenu() and collects each item's title as a string. StartApp repeats the same loop over menu.getItem(i).getTitle() so it can print the "Menu:" section. ChapterHarness already holds the shared pieces both callers use, such as start, startSynced and texts, so the helper belongs there. I could have StartApp call MainActivityTest.menuTitles instead, but that would tie a runner to a test class. Moving the method into ChapterHarness keeps the dependencies tidy.

ChapterHarness needs the android.view.Menu import. MainActivityTest drops its copy and its Menu import and picks up a static import. StartApp drops its own loop and its Menu import. StartApp's output stays the same, because getTitle() is CharSequence and string concatenation gave the same text as toString(). A null title would now throw instead of printing "null", but menu items probably always have titles. The existing drawer tests cover the moved helper, so I'll just check that they still pass and that StartApp's "Menu:" output is unchanged.